On the change-password screen, tapping OK after a valid entry fires a token request with the new password rather than actually updating the password, so the user's password never changes. The OK action should submit a real password-update request.

In UpdatePwdClickListener, once validation passes, the OK branch shows a progress dialog and starts a thread running a TokenRequest built from activity.handler and the text of newPwdEdit. A token request is the wrong operation for this screen: it probably fetches a session token instead of changing the password, so the server-side password stays the same while the handler still gets a reply.

I'll keep the current shape, with its background thread, handler callback and progress dialog, and replace TokenRequest with a dedicated UpdatePasswordRequest that takes the same handler and new-password string. That class lives in jzt.max.net next to GetPasswordRequest. It must post results to the handler in the form the activity already expects, and I still need to check which message codes the handler reads for success and failure. A test should confirm that OK with valid input sends an update request carrying the new password and that the handler's success path runs.